The base presenter keeps a ConfigManager in a field named companyStore and a SessionManager in a field named motorcadeStore. These names no longer match the types or what they hold, which misleads anyone reading presenter code. The fields should carry names that match what they hold, across every presenter.

BasePresenter keeps application.getConfigManager() in companyStore and application.getSessionManager() in motorcadeStore. In OrderConfigPresenterImpl, hideStep stores the fetched Config through companyStore.setConfig before mView.showConfig. clearForm stores the PersonalConfig through motorcadeStore.setPersonalConfig before showing the gas card percents. A reader who sees "companyStore" holding app config, or "motorcadeStore" holding the personal config and user, may expect company or motorcade data. The fix is to rename the fields to configManager and sessionManager, matching their types and the getters they come from. I could add new well-named getters and leave the old fields alone, but then there would be two ways to reach the same object.

The fields are protected, so every subclass that touches them has to change at the same time. That includes the login, motorcade, gas card, truck, version and order presenters, and probably others I still need to find. The comments that name the old fields need updating too. Behavior should stay exactly the same, including the store-before-show order. A compile of all presenters is the main check.